The FFmpeg helper class in the edit package is being renamed from FfmpegVideoEditor to FFmpegUtil, a name that fits what it is: a collection of static FFmpeg helpers rather than an editor. Every caller, including the drawpad exporter, must build and keep its behaviour after the rename.

The exporter imports FfmpegVideoEditor and calls two static members on it. It calls getDurationMillis on the original video path and divides by 1000f to get seconds. It then passes that duration, the command arrays, the single-step weight array and the callback to executeFfmpegSteps. Once the class carries its new name, this import and both calls no longer resolve, so the file must point at FFmpegUtil instead. The arguments and their order stay exactly as they are.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same helpers, and every caller has to be touched anyway. This means updating all callers together, including the publish, cut, feedback and guide screens, and any other files that reference the old name. The nested FfmpegVideoInfo type keeps its name and only gains the new outer qualifier. There is no new behaviour to test. What must be pinned down is that the project compiles and that an export still reports progress.